Several service methods put a result into a local variable, such as a freshly built PageInfo or the data from a remote call, and then return that variable on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings stop.

In this class, two methods build the result page the same way. After converting the remote rows into OrdinaryUserInfoResponseDTO objects, each one constructs a new PageInfo from the list, resultPageInfo.getTotalRows() and resultPageInfo.getPageIndex(), stores it in pageInfo, and returns pageInfo. The variable adds nothing: it has no other use, and its type only repeats what the method signature already declares. I will return the constructed PageInfo directly. The diamond operator should infer the same type from the return type. The existing comment stays as it is, since the page size is still not carried over.

The same cleanup applies in the sibling service implementations, where getData results and casts are assigned to a variable and then returned. Because the behaviour stays identical, the existing tests for these list methods only need to keep passing. Those tests should still check that the total rows and page index come from the remote page.